The session-id preference key on Constants is named getSessionId. That reads like a getter method, but it is a plain field. Every presenter that reads the stored session id should use a clearer field name, so call sites read naturally and stay consistent across the codebase.

In EboxChangePasswordPresenter, the changeEboxPassword call passes prefs.getPref(Constants.getSessionId) as its last argument. Fifteen other presenters do the same when they build request headers or bodies: bill adding, search, store, announcements, captcha, and RouterPresenter's JSON body. The "get" prefix makes a constant look like an accessor, and it sits oddly next to real methods such as Constants.getAppId(). I am renaming the key itself to sessionId. Adding an alias would leave two names for the same key.

The value read from prefs does not change, only the identifier, so the requests should behave as before. This is a rename across files, so every reference to the old name has to move at the same time, or the build breaks. I still need to sweep the project for leftover uses beyond the presenters I've touched. A compile check is what pins this down, and existing request tests should still pass unchanged.